The face-time picker popup always opens on the first item, even when a value is passed in. If the user confirms without scrolling, it reports an empty string instead of what the wheel shows. The wheel should open on the passed value, or the first item if that value isn't in the list. Confirming untouched should return the displayed item.

Right now the wheel is built with index 0 for both the adapter's highlighted row and `setCurrentItem`. `selectedValue` only changes inside the changing listener, so a user who opens the popup and taps confirm gets "". The value handed to the popup is probably already in `selectedValue` by the time this setup runs, but it has no effect on where the wheel starts. I'll find that value in `rightItems` with `indexOf` and clamp the result with `Math.max(0, …)`, so a missing value (-1) falls back to item 0. That index goes to both the `CalendarTextAdapter` and `setCurrentItem`, which keeps the size-24 highlight on the row actually shown.

Then I'll set `selectedValue` to the item at that index so the value matches the wheel before any scroll. An empty `rightItems` still gives index 0, so I'll guard the `get` with a check against `size()` to avoid an out-of-range call. I'll also update the field comment. Tests should cover three cases, each confirmed without scrolling: a value in the list (starts there and reports it), a value not in the list (item 0), and an empty list (no crash).